When someone has already liked the user, their card in the zapping deck gives no hint of it. Cards should show a small pill stating how that person relates to the user, such as "Likes you". The backend supplies the caption, with an optional icon and colours.

Right now the swipe test calls backend.like(mia, ann), opens home, waits for "Mia 24" and drags the deck. Nothing checks that the card reflects the like. I am adding a serializable model for the label: a caption, an optional MelvelorIcon and optional text and background BackendColor values. The card data from the backend probably needs a field for it, and the card view needs to render the pill. Those parts still need a look when I wire them up. The test should wait for "Likes you" to appear before it drags, so it proves the label shows for a user who liked us.

The drag helper builds every MotionEvent at a fixed y of 300f. With a new pill on the card, that fixed point is fragile. It depends on the card's height and on where the label sits, so it may land on the pill or outside the deck. I will use view.height / 2f instead, which keeps the touch at the deck's vertical centre whatever the layout. The x coordinates and the drag sequence stay as they are.